On the search screen, a failed pull-to-refresh leaves paging out of step with the list on screen, so the next load-more can fetch the wrong page. Also, when the saved recent-search history is empty, old recent tags stay visible. Both should match the actual state.

Today `page` is probably reset to 1 when a refresh or new search starts. The `isLoadMore` branch in `onFail` only deals with a failed next-page request. If a reload from page 1 fails, `page` stays at 1 while the list still shows the earlier pages, and the next load-more asks for the wrong page. Rather than adding another rollback branch keyed on which action fired, I'll keep a `lastPage` field. It is updated on every successful reply, next to where `isLoadMore` is cleared, and `onFail` always restores `page` from it. This covers both failure kinds in one place. The existing load-more rollback then becomes redundant but harmless, since it lands on the same value.

Separately, the recent-tags loader only calls `initLatelyTagLayout` when the stored string is non-empty. After history is cleared, the old tags are probably left on screen. An else branch should pass an empty array. Tests should check that `page` is unchanged after a failed refresh, and that the tag layout empties.